On newer Android versions the weather settings code crashes or stops working. The platform rejects world-readable shared preferences when both migrating stored preferences into the app's preference file and looking up preferences through a matched context. Preferences should open and migrate normally on current Android releases.

Two places in WeatherStorage open shared preferences with Context.MODE_WORLD_READABLE. The first is the migration loop that copies every key from fromPref into the file named by GlobalUtils.getPrefFileName(context), skipping anything in skipKeys. The second is the lookup that opens prefName on matchedContext and returns it only when getAll() gives a non-null map. That mode has long been deprecated. Recent Android versions throw an exception when an app targeting them passes it, so both paths fail before the preferences they open are read or written.

The smallest fix that keeps behaviour intact is to open both files with Context.MODE_PRIVATE. The file names, the skipKeys filtering and the non-null getAll() check stay as they are. One thing still needs a look: whether matchedContext can belong to another package. If it can, private mode only allows the read when the two apps share a user ID, and that caller would need another route. Tests should check that migration copies the non-skipped keys into the target file, and that the matched lookup returns the preferences without throwing on a current API level.